Shared preferences for "GameApp" are opened with a bare 0 as the mode argument, both in the game's settings lookup and in the test that seeds those settings. The call sites should spell out the intended private mode, so readers and lint see what is meant.

Right now getOldSetting in OpenGLView calls getSharedPreferences("GameApp", 0), and the oldSettings test in EngineCommandsTest seeds the same file the same way. Zero is the value of Context.MODE_PRIVATE, so behaviour is right. It is just opaque, and it invites a copy with some other number. I'll switch both call sites to Context.MODE_PRIVATE and add the Context import in each file. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. While I'm in OpenGLView, I'll shorten the fully qualified android.os.Build.VERSION.SDK_INT in the FrameworkInit call to Build.VERSION.SDK_INT. I still need to check that Build is imported there.

Nothing about the stored data changes, since the mode value is identical. The test keeps its role: it writes a bool, an int, a float and a string through the activity's preferences. It then checks that the osCommand lookups read them back, for example "true" for sound and "7" for level. That confirms the game and the test still open the same file in the same mode.